The balance screen presenter's contract exposes toolbar, content, action and datePicker as properties. Some of them are not plain values: action builds a new task on every read, and datePicker fails until the first load has finished. Reading them as fields hides this. The contract now uses getter functions, as other presenters in this feature area do, and this view model has to match it without changing what each member returns.

Today BalanceViewModel2 overrides four properties of BalancePresenter2. toolbar is a stored RichText from the balance translations. content is a state flow built once from model: it filters out the null, follows the latest presenter's balanceFlow values and starts at null. action is a computed getter, so each read makes a fresh GuardedTask that starts the configuration and balance requests together. datePicker is a getter that calls requireNotNull(model.value), so it throws until an action run has stored a presenter. The interface is probably moving to getToolbar, getContent, getAction and getDatePicker, in the same way HistoryFiltersViewModel and VatTransferPresenter are moving to functions, so these overrides must become functions too.

I don't want to turn everything into a function body that rebuilds on each call. Doing that to content would create a new state flow on every call. So toolbar and content keep private backing vals, and their getters return the same instance. action and datePicker become expression-bodied functions and keep their per-call behavior, including the throw before the first load. Callers that read these as properties still need a look. A test should check that getContent returns the same instance on repeated calls, that getAction returns a new task on each call, and that getDatePicker fails before any load.